Code comments in the password-recovery reset screen are written in Chinese, while other contributors read and write English. The class description and the note about closing the find-password screen should be in English, so everyone on the team can follow the recovery flow. Behaviour must stay the same.

FindPasswordResetActivity is step two of password recovery. Its class comment and the comment above the mRxManager.post("reset_password_success", true) call are in Chinese. The class comment records that the screen takes the "phone" extra and the "sign" the server returned at the SMS check. The inline comment explains that the earlier find-password screen also closes once it receives that event. I am rewriting both in English and keeping every fact: the two extras, their meaning, and that the find-password screen closes when it receives the event. The event name and the user-facing toast "密码重置成功" stay as they are, because they are runtime strings and not documentation.

Only comments change here, so there is nothing new to test. I should confirm the file still compiles and that the reset flow behaves as before. The other files in this sweep get the same treatment. The listener for "reset_password_success" in the find-password screen probably needs a look so its comment wording matches this one.